When the native SMS SDK library fails to load, because the .so file for the device's ABI is missing or System.load throws, init quietly carries on. It stores the app id and key and then makes native calls such as getDeviceId, which fail later. Init should stop cleanly before its first native call when the library is not loaded, and log why.

Today loadLibraryForAbi picks a library name from Build.CPU_ABI and calls System.load only if the file exists. If the file is absent it does nothing and reports nothing. loadNativeLibrary catches every Throwable, including UnsatisfiedLinkError, and prints the stack trace. So SmsSdk.init cannot tell the difference. It goes on to write d_e_2 and d_e_1 into prefs and then calls NativeCrypto.getDeviceId and getAppSecret against a library that was never loaded. The simplest fix is to make both methods return a boolean. It is true only after System.load succeeds. It is false when the file is missing or any Throwable is caught. The caller then returns early and logs a failure message. I prefer this to rethrowing from loadNativeLibrary, because init already handles bad input by logging and returning, and a host app should not crash because of this SDK.

The only caller I know of is the check in SmsSdk.init. Any other callers still need a look, though ignoring the return value still compiles. The test should delete the ABI's lib253SMSSDK.so and call init with a valid app id and key. It should then assert that d_e_1 stays empty, which proves init stopped before writing prefs. After that the test should reinstall the library so the rest of the test, such as the no-network case, runs as before.